The file insertion handler has fallen out of step with the insertion point classes it works with. Several of those classes now expose their accessors under different names, and the handler still calls the old ones, such as findDocument, getTrackIndex, getWarpMode, getSubTime, getNoteLane, getZoneHolder, getContainer and getClearKind. As a result the handler no longer builds, and dropping files onto tracks, the arranger, note lanes, multisample zones, drum mixer channels or modulator grids cannot work. Each call should use the accessor the point type actually provides now. Where a file lands must stay the same as before.

The handler builds its drop targets from the insertion point it is given. For a launcher slot it reads the track, scene and track index. For an arranger lane it reads the track, position, index and warp mode. For a device chain it reads the chain and, on a track, the container. The arranger clip path reads the time, the crossing source used for spreading, and the warp mode. The note path reads the key, the lane and the note range. Multisample zones give a group, a zone holder, an index, a key and a velocity. Every one of these is a plain getter on the point, and several of those getters now have different names on the point classes.

The clearest case is applyToDocument. It calls DocumentInsertionPoint.findDocument, but the static resolver on that class is now getProject. It still returns null for any point that is not a DocumentInsertionPoint, and the existing null check means nothing is inserted outside a document, so only the name changes. The same holds for the arranger note point. Its lane is now exposed as a lane index, and its timing argument is typed WarpMode2. So the handler can keep its WarpMode2 locals and call getClipTiming and getLaneIndex. The crossing source on that path is now read through getWarp.

Some of the new names are harder to read. On the arranger lane point the warp mode is reached through getDestination. On the device chain point the TrackContainer is reached through getDeviceAtIndex. That second one happens in two places: the device chain visit and the modulator redirect in the target filter. The clip-only header fallback now ends in clearKind instead of getClearKind. The drum mixer channel is turned into its drum pad point with asDrumPadInsertionPoint instead of getTrack, and the zone holder comes from getParentGroup. I will keep the handler's local types the same, so the compiler checks that each renamed accessor still returns what the code expects. getDestination and getDeviceAtIndex still need a look to confirm they mean what the old getters meant and are not just similar-typed neighbours.

Renaming methods on the point classes back to the old names would also work. But those classes have other callers, for example the paste target that now asks for getDocument. So the handler is the part that should follow them. I am not changing any logic. The single-track rule stays: the modifier or a single item. The spread scaling and quantising stay. The int cast of the note key stays. The refusal of modulator files off a track stays.

The other call sites are the things to check. ModulatorGridInsertionPoint takes container.getIndex() and three fixed arguments. That call stays as it is, but it depends on the container coming back from the renamed accessor. Other handlers that use these same points probably carry the same stale names, so a project-wide search for each old name is worth doing. That includes the DocumentInsertionPoint instance getter, which is now getClipItem.

For tests, the build itself is the first check. After that I want one drop per point type, each producing the same target as before. A launcher drop should use the scene and track index, with single-track behaviour for one file. An arranger drop should respect spread. A note drop should cut the key to an int. A zone drop should use the parent group. A drum mixer channel should become its drum pad point. A modulator file on a track device chain should go to that track's modulator grid, and off a track it should be refused. Finally, applyToDocument with a point that is not a document point should insert nothing.